Tapping a word in the vocabulary list sometimes plays nothing when the audio exists only on external storage, and each tap leaves the previous player unreleased. Every tap should play its clip reliably, and no player should outlive the screen.

In playAudio, the code first stops any current playback. Then, inside the try, it probably assigns mp from MediaPlayer.create using a raw resource looked up by name. When no raw resource matches, getIdentifier gives 0 and create returns null. The external-storage fallback then calls mp.reset() on that null player, so the file is never played. Separately, each tap creates a new player without releasing the old one, and nothing releases mp when the activity is destroyed.

I release mp before each new player is made. In the fallback, I construct a fresh MediaPlayer instead of trying to reset, because create has left nothing usable. I also release mp in onDestroy. One thing still needs a look: mp must never be null when release runs, including on the first tap, so I should check how mp starts out. A test should cover a word with no raw resource but a file on external storage, and repeated taps on the same word.